The NPC map object no longer compiles against the rest of the game code. The shared classes it depends on have been renamed or reshaped: the script runner, the global hero reference on the game screen, the padding-based bounds of map objects, and several behavior classes. NpcObject still refers to the old names, so the project will not build. It should be brought in line with those classes. Its behavior must not change: it still fires the click and collide scripts, triggers within a 25-pixel margin, and sets up the same four behaviors from the same slot-table entries.

NpcObject does three jobs. When it is clicked, and when something collides with it, it loads a script named from groupName with an "_f" or "_c" suffix. It runs that script and enqueues "onClick" or "onCollide". In onShow it builds hitBox as the object's own rectangle grown by 25 on every side, offset by getX/getY. It checks that box for overlap with the player's box and updates collision state when the overlap starts or ends. isPlayerColliding does the same overlap test and also requires actionState != 4. Finally, a setup method adds four behaviors to actions, each given a frameData entry from slotTable.

All of this rests on names that have moved. TileMap now holds a ScriptRunner instead of a Script, so the script calls go through ScriptRunner.loadScript. It keeps the same run and enqueueCommand usage. GameScreen now creates its player as hero, so GameScreen.player becomes GameScreen.hero. ChaseBehavior2 reads GameScreen.hero the same way. The object's own rectangle is now padding, not bounds. The player's box becomes getAbsolutePadding() instead of getBounds(). The setup hook is now called initAnimations, and the behavior classes are now IdleBehavior2, ToastPanel and PathMover. I'll keep ReviveHandler as it is. The names ToastPanel and PathMover are unclear for what they do here, but they are what the class hierarchy now uses, so I follow them.

I don't want to add shims, such as an alias field for player or a bounds getter on the base class. Those would leave two names for one thing. Other objects, ChaseBehavior2 among them, already use the new names, so the NPC should match them. This work is only a rename. The 25-pixel margin and the +50 width and height stay. The slotTable indices stay 0, 0, 1 and 2. The "_f" and "_c" suffixes, the actionState != 4 guard and the collidingObjects size checks stay too.

A few edge cases need watching. getAbsolutePadding has to give a world-space box just as getBounds did. If it returned a local box, the overlap test would quietly never fire. padding must also be relative to the object's origin, as bounds was, because hitBox adds getX/getY to it. The base class has to call initAnimations where it used to call createChildren. If it doesn't, the NPC would start with no behaviors at all. I need to check that in MapObject and its subclasses. The empty and null groupName guard still skips script loading.

A useful test places an NPC near the hero. First put the hero just inside the 25-pixel margin: isPlayerColliding should be true, and the collide script should be queued once. Then move the hero just outside it, and the state should clear. With actionState 4 the result should be false. After setup, actions should hold four entries in the same order, each with the expected slotTable frame data.